With colour symbols turned on, marbles in a new puzzle can show symbols that do not match their colour. Any symbol may appear with any of six colours. Each colour should always show its own symbol, one of four, so players who rely on symbols can tell pieces apart.

Right now the puzzle generator colours the regions with `colour(...)`, which assigns each region a colour index. It then maps that index through a shuffled `palette`, which takes 4 of the `PieceColor` values, of which there are six today. So a piece's stored `color` can be any of six entries. `BoardView.symbol` picks from a fixed six-character string by index modulo 6, kept separately from the enum. Colour and symbol are only linked by that position, so they can drift apart. The shuffle also means a puzzle can use yellow without red, and so on.

I am trimming `PieceColor` to the four colours that have symbols and giving each a `symbol` field. `BoardView` reads the symbol from the enum. Because only four entries remain, the palette shuffle is pointless, so I store `colors[id]` directly. This probably relies on `colour` returning indices below four, which needs a check. The screen test should check three things: every marble's symbol is one of the four, each colour label always pairs with the same symbol, and different colours get different symbols, with more than one colour present.